On the product sheet, when the next-business-day snooze option is disabled, the sheet should say why: the time is past the end of the day, or the option is turned off. Today the sheet code, the option state and the lookup table that turns a reason into a message each use a different set of reason values, so the reason text cannot be built. Every part should share one set of reasons.

When isNextBusinessDayEnabled is false, the sheet reads snoozeItemOptionsState.nextBusinessDayDesc as a SnoozeTimeStatus. It indexes DeliveryTimeSwitchMap with $SwitchMap$app$snooze$SnoozeTimeStatus, but that class only declares $SwitchMap$app$snooze$TimeOption. That table is sized from TimeOption.values() and filled through TimeOption.EDGE_TIME. The reference does not resolve, and even if it did, a table built from one enum's ordinals would be read with another enum's ordinals. My fix is a single enum, AcceptOrderResult, with ENABLE, EDGE_TIME and DISABLE in that order. The state's description field, this lambda and the switch map all use it. I keep the table's existing field name and point the lambda at $SwitchMap$app$snooze$TimeOption. Renaming the field as well would mean touching every caller for no change in behaviour.

The order of the constants matters. EDGE_TIME at ordinal 1 lands on case 1, snooze_time_in_past, and DISABLE at ordinal 2 lands on case 2, snooze_time_disabled. ENABLE stays at 0, and a null description maps to -1, so both leave the message null. SnoozeItemOptionsState and whatever code fills nextBusinessDayDesc still need checking so they produce the new type. Tests should cover each constant and null with the option disabled, and check that an enabled option never shows a message.